The PDF download test presumes the policy download is the only request the download manager has received, and that it got id 1. When anything else queues a download first, the test fails even though the PDF is requested correctly. It should find that download by its URL and check where it saves.

Right now the test asserts that the shadow DownloadManager holds exactly one request, and it reads request id 1. Both assumptions break as soon as another download gets queued in the same environment. Other screens in the suite also trigger downloads, for example the claim document download in the upload test, so the count and the ids probably depend on what has already run. What the test really cares about is that the URL passed to the DownloadListener turns into a queued request whose destination ends in "/oicl.pdf".

So instead of pinning the count and the id, I'll walk the ids from 0 up to 100 and take the first request whose URI string equals the url. If none matches, the assertion should say which URL was missing. The destination check stays as it is. The loop needs a null check on each id, since getRequest can return null for ids that were never used. The bound of 100 is arbitrary but generous. assertEquals may become unused, so the imports need a look.